The generated JSON adapters for our request, response and entity models, such as the one for CreateConnectionBody, are written against types and methods with unclear one- and two-letter names (G_2, k, o_2, q_2, w_2, f_2, a_2) and calls like h(), F(), L(), S() and p(). Nobody can tell what an adapter does without guessing. Rewrite these adapters against Moshi's public, readable API, with the same serialization and parsing behaviour, so they can be reviewed, debugged and changed with confidence. Their toString() should return a plain descriptive string.

Each adapter extends k<T> and takes a G_2 in its constructor. It builds its key table with o_2.a(...) and gets a nullable String adapter through moshi.a(String::class.java, y_2.u, "candidateId"). toJson calls writer.h(), then writer.F(name) before each field, then writer.q(). fromJson calls reader.h(), loops on reader.L(options), and for -1 calls reader.S() followed by reader.skipValue(), then closes with reader.p(). From the call shapes these are Moshi's operations: begin object, write name, end object, select name, skip name, end object. The surrounding code already follows Moshi's generated-adapter pattern: mask0 bits, a volatile constructorRef, and getDeclaredConstructor with an Int mask plus a trailing marker type f_2.c. The behaviour is plausible, but every name hides what it means.

The fix is to state those meanings directly. G_2 becomes Moshi, and k becomes JsonAdapter. o_2.a becomes Options.of. y_2.u is the empty annotation set passed to adapter(), so emptySet() replaces it. q_2 and w_2 become JsonReader and JsonWriter, with beginObject, name, endObject, selectName and skipName in place of the letter methods. f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, the marker class Kotlin's synthetic default-argument constructor expects. I could add local wrappers or typealiases over the short names and leave the bodies alone. That would keep two vocabularies alive and still hide the real API, so I would rather call Moshi directly. Util lives in Moshi's internal package, and the existing @Suppress("DEPRECATION") stays.

toString currently returns a_2.k("GeneratedJsonAdapter(CreateConnectionBody)", 42, "toString(...)"). The extra arguments read like a checking helper around a constant whose result is the string itself. A plain literal says the same thing with no dependency, so I return "GeneratedJsonAdapter(CreateConnectionBody)" directly.

The logic must not move. The key order in Options has to stay aligned with the when branches, because index i clears bit i of mask0. If mask0 is clear in both low bits, the fast path calls the primary constructor. Otherwise the reflective path passes mask0 and a trailing null to the default-argument constructor. A null value_ still throws the same NullPointerException message. Unknown keys are still skipped along with their values and leave mask0 untouched. Concurrent first calls may still each look up the constructor, and the volatile field is enough for that.

The same rewrite applies to the sibling adapters: DeleteCandidateRequest, Position, Connection and others in the data packages. The Connection adapter also builds a List<ConnectionParticipant> type through L_2.f, which maps to Types.newParameterizedType. I also need to check anything that constructs these adapters or registers them with a Moshi instance. It probably passes the same object, but its declared type has to match the new constructor parameter. The build must pull Moshi in directly, rather than relying on whatever currently provides the short-named classes.

Tests should pin down the contract. Serializing a CreateConnectionBody writes candidateId then recruiterId. Parsing JSON with both keys yields those values. Parsing with only candidateId takes the reflective path and applies the declared default for recruiterId. Unknown keys are ignored. A null value passed to toJson throws. toString returns the exact descriptive string. Running the same round trips for the other adapters would catch any misaligned option index.